The payment-type dialog in the shopping-cart payment screen still wraps each findViewById result in a redundant explicit cast. Those casts add noise, trigger lint warnings and make the code harder to read. Clean them up so the dialog setup reads plainly, with no change in behaviour.

In showDialog I inflate pay_choose_type and look up the Alipay and WeChat rows (LinearLayout), their two icons (ImageView) and the close area (RelativeLayout). Each lookup is cast explicitly. findViewById is generic on current SDKs and infers the type from the assignment target, so those casts are redundant. They only add clutter and lint noise. Dropping them leaves the types and IDs the same, and the later code that sets the icons by type and wires the click listeners stays untouched.

The same pass is tidying neighbouring files. That includes a fully qualified WindowManager.LayoutParams, a needless PostFormBuilder cast with its import, and an unused string. So I'm keeping this file to the cast removal only and not folding in anything else. Removing the casts does not change the declared types, which the compiler checks. A quick manual check is enough: open the dialog, confirm the icons match the current type, and confirm the close button still dismisses it.